Selecting interfaces across multiple devices is supposed to stop at 1000, but it can go one past that, to 1001, before the scan halts. The cap should be exactly 1000 so that the number of selected interfaces never exceeds the intended maximum.

In MultiDeviceSelectInterfacePage, the scan over devices and interfaces increments total_interfaces as each interface is added, then checks whether to stop. The check uses a strict greater-than against 1000, and the comment says the scan stops once the total "passes" 1000. So when the total lands exactly on 1000, the loop keeps going, adds one more interface, and only then logs "Max Interfaces Reached" and breaks. That is an off-by-one.

The same comparison appears in three places: once in the earlier scan, once after the add into selectedInterfaces, and once in the nested loop. All three should change from greater-than to greater-than-or-equal so they stay consistent. I'll also reword the comment to say "reaches". I keep the check where it is, after the increment, rather than moving it in front of each add. That keeps the change small.

A test should give the page more than 1000 interfaces, spread across several devices, and assert that exactly 1000 are selected. A second case with fewer than 1000 should confirm that all of them are selected.